The flyout's reachability loading state is forwarded by a listener class that repeats what the shared ForwardingListener already does. Keep one implementation, so both reachability paths, the toggle and the flyout's onStart, behave the same, without breaking callers that use the old name.

Today the presenter's reachability toggle selects the button, shows the legend in its loading state and passes a new ReachabilityUpdateListener to updater.requestReachability. That class forwards each Boolean value to flyout.setReachabilityLoading, but only while flyout.isReachabilityActive is true. The same forwarding already lives in ForwardingListener, which also takes the flyout. I want one copy, so the toggle constructs ForwardingListener directly. The doc comment says MobilityMapLocationFlyout.onStart asks for reachability again under the old name. Rather than edit that caller as well, I keep ReachabilityUpdateListener as an internal typealias for ForwardingListener.

The edge case that matters is the active check. A result that arrives after the user turns reachability off must not put the flyout back into loading. I still need to confirm that ForwardingListener keeps that guard. If it does not, the behaviour changes. A test should switch reachability off while a request is running, deliver a value, and check that the flyout stays out of the loading state. It should cover both the toggle and the onStart path.